The image builder decides behaviour by comparing the meta's view mode and source type against bare integers: view mode 0 with the view option set, and source type 2 for images loaded from a resource path. Nothing at those sites says what 0 or 2 means, so readers have to guess, and the same magic values recur in the image, GIF image and select-item code. Each of these checks should read as the named mode or source it means, while behaving exactly as before. That makes the code easier to follow and keeps the sites from drifting apart.

In the builder's progress step, createImpl computes a flag that is true only when getViewMode() equals 0 and isViewOpt() holds, and every impl receives it. The bitmap lookup from the image path runs only when getSourceType() equals 2. Otherwise the prompt image is resolved instead. The impl load step checks source type 2 again before looking up the mask bitmap through the app proxy. The comments explain this with the raw numbers ("source type 2", "view mode is 0"), which shows the values carry meaning the code never names.

The fix is to compare against named constants from the common def package: ImageViewMode.SELF for 0 and ImageSourceType.RESOURCE for 2. The Image component already shows the pairing. Its onClick runs the script when the view mode is 0 and otherwise opens the viewer, which matches SELF, and the viewer path is POP, which was 1. Its setImplValue returns early for source type 2 with a "from resource" comment, which matches RESOURCE. I am using int constants rather than an enum because the getters return ints and feed switch statements elsewhere. Converting the meta model to enums would ripple far beyond this cleanup. I also update the nearby comments so they name RESOURCE instead of "2".

The constants must hold exactly 0 and 2, or behaviour silently changes. In particular, the prompt image must still stay null for resource-sourced images, and the mask must still be looked up on every impl load. The other files need the same treatment so that no raw 2 or 0 is left for these fields. That covers the Image component (view mode 1 becomes POP and opti mode 1 becomes USE_RESOURCE), GIFImage and its builder, and the select-item builder, whose style values -2, 0, 1 and 2 need their own constants. Other callers of getSourceType or getViewMode probably exist and still need a look.

A test should pin down that the constant values match the old literals. It should check that a resource-sourced meta yields a bitmap and a null prompt image, and that another source type yields no bitmap. It should also confirm the view-option flag is true only for SELF with isViewOpt set.